The picture-book "all columns" entrance builds its search title from the content controller's old entrance-name lookup, which takes the current device object. The content controller now exposes its picture-book theme lookups by device id. The search title should keep showing the right theme name for the current device with the reworked controller.

Today the click handler in PictureBookAllColumnEntrancesViewHolder puts the column id and title plus the search flag into the intent. It then gets a content name by calling getColumnEntranceName with the entrance type and getCurrentDevice(), and appends the localized "search" string to make INTENT_KEY_SEARCH_TITLE. The content controller is being reworked alongside this. Other callers are moving to its renamed methods, such as findThemeTitle, getPictureBookSubColumnListForCurrent and getEncContentList, and the findThemeTitle callers pass getCurrentDeviceId(). So this caller has to move to findPictureBookThemeDesc(entranceType, deviceId) or it will no longer compile against the controller.

I change only the lookup. The way the title is concatenated and all the other extras stay as they are. One edge case still needs a look: the controller may return null or empty when nothing is cached for the device. The title would then read "null" plus the search text, or the search text alone. A test should check that a cached theme description gives "<desc><search>" for the current device id.